Event subscriptions across the app go through several separate event-bus singletons: EventHub here, and others such as EventBus and AppEvents elsewhere. Events posted on one bus never reach listeners on another. All subscribers should use one shared bus so refresh and service events are delivered reliably.

In the refresh branch of MultiViewClickListener, the view model subscribes to RefreshEvent through EventHub.INSTANCE.observe. The stream is debounced by one second, subscribed on BackgroundSchedulers.IO, observed on the main thread, and handled by HubEventListener. Other classes listen through different singletons: EventBus.INSTANCE, AppEvents.INSTANCE and RxBus.DEFAULT. A RefreshEvent posted on one of those buses probably never reaches this listener. The fix is to move every subscriber onto the single bus.RxBus instance and its listen method.

Here I only swap the import and the source call. The debounce, the schedulers, the listener and adding it to viewModel.disposables stay exactly as they are, so the burst-collapsing behaviour does not change. Wrapping EventHub to forward events would keep several buses alive and could deliver events twice, so I prefer one bus.

Every poster of RefreshEvent also has to move to RxBus, or the listener goes quiet. I still need to check the remaining callers. A test should post several RefreshEvents through RxBus within one second and check that HubEventListener receives exactly one of them on the main thread.